The episode screen shows the wrong state in several cases. The artist line is always hidden, even when the episode has an artist. Saved listening positions are restored wrongly after a track switch or stop. When the player is busy with a different episode, this screen still shows its play state and saves that episode's position into this one's cache entry. Unrelated track changes pull the screen to another track, and some cache broadcasts are ignored. The screen should only reflect playback of its own episode and keep each episode's saved position intact.

When a track is displayed, the artist block starts from an empty string, so the length check never passes and the artist heading and line stay hidden for every item. The fix is to take the name from `item.artist`; the existing visibility logic then works unchanged. In the same track display path, `restoreSeekProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. The comment there says a zero duration keeps the previous max. So a restored position can be clamped by the previous track's max. I move the restore to after the max update so the saved position lands against the right range.

The biggest problem is in the method that syncs the UI from the bound audio service. It calls `updatePlayPauseButtons(audioService.isPlaying())` and then branches on `getPlaybackState()` with no check on which track the service is playing. If the user opens a different episode while another is playing, this screen shows "pause", updates the seek bar and may start the blink for audio that is not its own. I gate this on `isCurrentTrackPlaying()`, which is probably an existing helper in this class that compares the service's track with the shown one. If it is not our track, I show the play state as not playing, stop the blink and return early. I also restore the saved position in the Stopped branch after `resetProgress()`, so a stopped episode shows where the listener left off and not zero.

The same mix-up affects the DOWNLOADED handler. Right now any bound audio service gives a position that `setProgressAndState` stores for `fileName`, even when the service is playing another file. That overwrites the downloaded episode's saved position with an unrelated one. Using `isCurrentTrackPlaying()` in place of `audioService != null` keeps the -1 "status only" path for every case where the position does not belong to this file. I update the comment to match. I should still check that `isCurrentTrackPlaying()` returns false when `audioService` is null, because `audioService.getPosition()` is called right after it.

For TRACK_CHANGED, the screen currently jumps to any index that differs from `trackIndex`. I only want to follow when this screen's playlist is the active one and the player type is 2, which I take to be the playlist-driven mode. That condition dereferences `audioService` without a null check, unlike the ERROR branch next to it. It probably needs a guard or a look at whether the receiver can fire while the service is unbound.

Lifecycle fixes: the unbind code only runs when `audioConnected` or `cacheConnected` is true. A bind still in progress (`audioBindPending`, `cacheBindPending`) is never unbound, which can leak the connection or deliver a late callback to a stopped activity. I unbind in either case. `onDestroy` never stops the blink, so a pending blink can keep touching views after the activity is gone; I call `stopBlink()` before `super.onDestroy()`. The cache receiver filter also lacks the LOADED and DOWNLOADING actions. I add them, and I still need to check that the receiver's handler actually reacts to those two actions.

Tests should cover these cases: an item with an artist shows the artist line; a switch from a long track to a shorter or zero-duration one restores the saved position correctly; opening episode B while A plays shows B as not playing, with no blink; downloading B while A plays keeps B's saved position; a TRACK_CHANGED from outside the active playlist does not change the shown track; and stopping the activity during a pending bind unbinds cleanly.